In the offline photo detail page, tapping Download always says the image was saved to the gallery, even when the file no longer decodes as an image and nothing is saved. Deleting a photo opens the offline grid but leaves the detail page open behind it, and an empty photo list also leaves the page running. Users need an honest result message and clean navigation.

Right now the download handler calls MediaStore.Images.Media.insertImage and then shows "Image is saved in your photo gallery successfully." no matter what comes back. insertImage returns null when nothing was stored, for example when the bitmap could not be decoded, so I check for null, show "Failed. Please try again." and return before the success toast. The delete handler and the empty-list branch in onCreate both start Offline without finishing. In onCreate the code after the branch still runs, which is probably why it used to carry on into indexing an empty list. Both paths should call finish(), and onCreate should also return. While I'm near this, Offline's loop over albumStorageDir.listFiles() needs a null guard, because listFiles returns null when the folder cannot be read.

The existing OfflineTest needs to pin this down. After the first download it should assert the success toast through ShadowToast. Then it should overwrite the shown file with a few junk bytes, click download again, and expect the failure toast. After delete and following to Offline, it should assert the page is finishing. I'm turning on native graphics mode because real bitmap decoding probably decides whether insertImage sees a usable bitmap.